The `appleStages` list in `BlocksTest` breaks its `List.of(...)` argument across two lines. That wrapping looks like it comes from a narrow line-length setting, not from project style. I want the declaration on one line so the test matches the formatting used elsewhere and later diffs stay quiet.

In `BlocksTest`, the `appleStages` field is a `List<DeferredBlock<Block>>` of six entries. In order they are `PINK_APPLE_SAPLING`, `PINK_APPLE_CROP_INIT`, and `PINK_APPLE_CROP_0` through `PINK_APPLE_CROP_3`. The declaration is currently split after `PINK_APPLE_CROP_0`. This is purely a layout change. The elements and their order must stay exactly the same, because `placeAndUseThrough` probably walks the list as a growth sequence, and reordering it would quietly change what the test checks.

I am joining the declaration onto one line and leaving any re-wrapping at a different width for later. The resulting line is long, so the formatter setting that produced the wrap probably needs a look too. Otherwise the next format run will split it again. Other files seem to be reformatted in the same pass. Behaviour stays the same, so no new test is needed, and the existing tests in this class should pass unchanged.